The ooze shape check in NativeShoggothChecks keeps the block state it tests in a one-letter local, `s`. In these dense one-line checks that makes it hard to see what is being tested. The name also risks clashing with any enclosing local called `s`. I want it renamed to something descriptive, with exactly the same assertions and results.

The check "ooze_full_visual_and_7_8_collision" builds the default ooze state with LAYERS set to 8 and stores it in `s`. It then asserts that the outline shape's bounds reach maxY 1.0 and the collision shape's bounds stop at 0.875, as the comment above it says. The logic is fine. The problem is the name. Every check in this file is crammed onto one line, so a bare `s` beside `l` and `base` says nothing about what is being checked. Java also refuses a lambda-body local that has the same name as a local in the enclosing method. If another change in this method declares an `s`, this lambda stops compiling. I would need to look at the enclosing method to know whether that applies now, but a descriptive name avoids it either way.

I will rename the local to `ooze` and change nothing else. I could pull the shape test out into a helper method, but the file keeps each check inline, so I will not restructure it. The layer count, the two bounds values and the `==` comparisons must stay exactly as they are. No new test is needed, because this check is itself the test. It should still pass with the same full-block visual and 7/8 collision result.